In the URL validation canvas, a few spots carry small clutter. Some locals only copy a parameter and are never used for anything else, and there is a redundant pair of parentheses in a cast. This makes the drawing and URL-handling code slightly harder to read and draws static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In drawProgressBar the parameter y is copied into a local y2, and y2 is then used for the white background fill, the navy border rectangle and the coloured bar fill. y itself is never reassigned in the method, so the copy adds nothing. extractFileName works the same way: it takes url_raw and at once assigns it to a local url. The underscore name also breaks Java naming conventions. In the page-reading loop, the cast is written as (char) (inByte), and the extra parentheses serve no purpose.

I'll drop y2 and use y directly, rename the extractFileName parameter to url so the body keeps compiling unchanged, and write the cast as (char) inByte. I'm keeping these as inline cleanups rather than refactoring the drawing code, because the aim is readability with identical output. One thing to confirm before renaming: nothing in the rest of extractFileName should depend on url_raw staying untouched while url is changed. Parameters are passed by value, so reassigning url inside the method would behave the same as reassigning a local copy. That means the rename is safe even if the body does modify it. No tests need to change. A rendering or URL-parsing check would only confirm that the progress bar and the extracted file names come out the same as before.